The class-ID table that CtrlPropPart uses to identify ActiveX control types is made of entries called ZERO through TEN. Nothing says which form control each entry stands for, so reading or debugging the detection loop means cross-referencing by position. Each entry should carry the name of the control type it identifies, and detection results must not change.

Right now the switch in CtrlPropPart maps keyIndex 0 to 10 onto constants whose names just repeat the numbers. Each of those byte arrays is a control class ID. The loop tries them in the order given by keysToTest and the first match wins. Because the names only echo the index, the switch tells a reader nothing. The real meaning, which control each 16-byte entry stands for, sits only in my head or in comments elsewhere. I'm renaming the constants in ControlClassIds to the control kinds: COMMAND_BUTTON, CHECK_BOX, COMBO_BOX, LIST_BOX, OPTION_BUTTON, SPIN_BUTTON, TEXT_BOX, LABEL, IMAGE, TOGGLE_BUTTON and SCROLL_BAR. I'm keeping the index-to-entry mapping exactly as it is, so the lookup order and results stay the same.

I'm keeping the switch instead of turning the table into an array or enum. The comment right after the switch needs every entry to be exactly 16 bytes, since index 15 is read. A plain rename keeps that check and the null default for unknown indices as they are. Only the names in ControlClassIds change, and any other code that refers to the old names probably needs updating too. That still needs a search. A test should feed in a known class ID for each slot and check that the same index still matches as before the rename.